Comments next to permission checks across the app still say "0 is PackageManager.PERMISSION_GRANTED", even though each check already compares against the named constant. The note is noise that can go stale, and it distracts from the part that matters: what happens when the permission is missing.

In the video-call branch of CallInfoActionsInvoker, case 2 checks CALL_PHONE with ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. The comment above it opens by explaining that 0 is PERMISSION_GRANTED. That may once have helped when the code compared against a bare literal. Now the constant is named right in the condition, so the sentence says nothing the code doesn't already say. The rest of the comment is still useful: without the grant, CALL_PHONE is requested with code 2001 and no call starts on this click. I'm keeping that part word for word.

The same leftover phrase appears next to many other permission checks: camera, call-log writes and reads, contacts deletion, media access, the permission and guide screens, and CallInfoActivity's onRequestPermissionsResult KDoc. I'm trimming it from each one so they stay consistent. Where a comment has nothing left once the phrase is gone, I delete it. I considered replacing the comparisons with a helper instead, but that would touch behaviour for what is purely a documentation cleanup. No logic changes, so no new test is needed. Existing permission-flow tests should simply keep passing.